Coroutine launches in this summary setup go through `activity.getLifecycleScope()`, while the rest of the app reaches the same scope through several different helper wrappers. Everything should use the standard AndroidX lifecycle scope, so launches are plainly tied to the activity or fragment lifecycle and read the same everywhere.

`summaryInit` starts two coroutines right now: `SummaryCallbackBlock` goes through `launch`, and `SummaryLoadBlock` goes through `produceChannelScope`. Both get their scope from `activity.getLifecycleScope()`. Other call sites get the same scope through a mix of wrappers, such as `AppHelper.getLifecycleScope`, `BaseFragmentSetup3.getLifecycleScope` and `SizeDimension.scopeOf`. A reader can't tell at a glance that these are all the owner's lifecycle scope. I'm replacing them with the standard `androidx.lifecycle.lifecycleScope` extension property, which makes it obvious. In this file the only work is the import plus swapping the two calls.

Cancellation on destroy should probably stay as it is, provided `getLifecycleScope` really returns the owner's lifecycleScope. That needs a look before the wrappers go. For fragments, `this.lifecycleScope` follows the fragment's lifecycle and not the view's, so I keep it as it is. A test should check that both summary coroutines start on init and are cancelled when the activity is destroyed.